The binding classes call the root-styling helper under several different names (apply, applyStyle, style), and several bindings do not override setVariable or onFieldChange. They should all follow one consistent contract and use one styling entry point, so they fit together with the shared base and helper.

In this note binding, executeBindings reads and clears the dirty flags under the lock. When bit 0 is set, it styles the root through LayoutStyler.apply, passing mPinned three times. It then sets mPinned to true, so the first pass uses false and every later pass uses true. The class has no setVariable or onFieldChange override. The sibling bindings call the same helper as apply, applyStyle or style, so I am settling on one name, applyRootStyle, across every binding. The arguments stay the same, and so does the ordering where mPinned is set after the call.

This binding has no variables and observes no fields. So setVariable returns true, meaning any variable is accepted and ignored, and onFieldChange returns false. I still need to confirm that LayoutStyler exposes applyRootStyle with the same nine-argument signature and that the old names are gone everywhere. A test should check that the first bind styles with false and a later invalidateAll pass styles with true.